The notification screen's binding class is hard to read and maintain. It overrides and calls methods with one- or two-letter names such as g, f, j, c, d, k, m, L and i, and it links the included toolbar by writing a bare field. Nobody can tell from the code which override invalidates, which reports pending work, or which performs the bind. The class should use the same descriptive data-binding lifecycle names the sibling binding classes are moving to, so all bindings read alike. Runtime behaviour must stay exactly the same.

Right now NotificationBinding builds its include table with a B.c_2 of size 10 and registers the toolbar include through L. In the constructor it maps views with c0.l_2.i and links the toolbar by writing toolbarBinding.i = this. It then calls m(root) and g(). Its overrides are g, which sets mDirtyFlags to 0x8, invalidates the toolbar and calls k. f reports pending work from its own flags or the toolbar's f. j dispatches field changes. c is the bind step, which ends by calling the toolbar's d. The logic is sound, but the names say nothing about their role, so every reader has to trace through the base class to learn what is going on.

The same rename is happening across the other binding classes: ContactFormBinding, FilterListBinding and ProfileEditBindingImpl move to IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and requestRebind. I want this class on the same vocabulary. If it keeps the old names while the base type exposes the new ones, its @Override annotations stop matching and it no longer compiles. That forces the names here to follow the shared base rather than some local alias. I could keep short names and add comments instead, but that leaves the class unlike its siblings and keeps direct field writes like .i = this, which I'd rather replace with the named setContainedBinding call.

Edge cases are mostly about keeping behaviour. The null check around the toolbar link stays, but invalidateAll still calls toolbarBinding.invalidateAll() without one, so a layout without the include would still fail during construction. invalidateAll must still assign 0x8 rather than OR it in, and it must invalidate the toolbar before requesting a rebind. hasPendingBindings must still return true when only the toolbar has work. I should check that setContainedBinding does no more than the old field write, since any extra bookkeeping there would be a behaviour change. The fully qualified names also need a look. sIncludes uses androidx.databinding.ViewDataBinding.IncludedLayouts, but the mapping call goes through databinding.ViewDataBinding, mirroring ProfileEditBindingImpl, so I'll confirm both resolve to the intended type. The t6.a_2.J calls that write the title views are outside this rename and stay as they are. The comments that still cite i and c() will need updating to the new names.

Beyond this file, NotificationItemBinding and ToolbarBinding must expose the renamed members. Any other caller of g, f, c or d on these bindings probably needs the same treatment, and those remaining call sites still need a search.

A test should pin down the behaviour the names now describe. After construction, hasPendingBindings is true. executeBindings clears the flags and drives the toolbar's executePendingBindings. invalidateAll marks both this binding and the toolbar as pending. onFieldChange returns false for an unknown localFieldId. The title, message and time text views show the notification's values after a bind.